The roster item binding does not compile. Its constructor clears the tag on a card view that the class never declares or assigns. The class needs to build again, and the card at binding index 1 should have its layout tag cleared like the other bound views.

The constructor passes entries from the mapped bindings array to the RosterPositionBinding4 super constructor. It then calls this.cardView.setTag(null), but the class has no cardView field. The base class probably does not expose one either. The other bound views come through super, but nothing ever captures the card. I will add a private final CardView field and assign it from bindings[1] right after the super call, before its tag is cleared. I could add a public field to the base class instead, but that changes the base constructor's positional arguments and every subclass that calls it. A private field keeps the fix local and matches how the contest and draft bindings hold their own bound views. Index 1 is inside the 0 to 11 range that the constructor comment says mapBindings fills.

I still need to confirm that index 1 in the roster item layout really is a CardView, or the cast will throw at inflation. I also need to check that no inherited cardView name clashes with the new field. A test should inflate the layout and check two things: that the card's tag is null, and that the input edit's tag equals the "search" string resource.